The API-level checks in PermissionRequestClass compare Build.VERSION.SDK_INT against bare numbers like 23 and 11, and similar magic numbers appear elsewhere in the app. Readers have to remember which release each number means. The checks should name their Android versions so the intent is clear, with no change in behaviour.

In PermissionRequestClass, onCreate calls requestPermission() only when SDK_INT is at least 23, because runtime permissions start there. After starting the main screen with FLAG_ACTIVITY_CLEAR_TASK, the code calls finish() by hand only below 11, since that flag exists only from API 11. The comments already explain the numbers, but a reader still has to map 23 to Marshmallow and 11 to Honeycomb. The matching Build.VERSION_CODES constants say that directly: M is 23 and HONEYCOMB is 11. Swapping them in keeps every comparison and its direction exactly as it is.

I am leaving the comparison operators alone and not adding helper methods. A plain constant is the smallest readable form and matches how the rest of the app will read. The same cleanup applies elsewhere. MainActivity uses 14 for ICE_CREAM_SANDWICH and 8 for FROYO in a log line, and Preferences passes mode 0 where Context.MODE_PRIVATE belongs. Any remaining bare SDK numbers probably need a search. Because these constants are inlined at compile time, behaviour should not change. A test only needs to confirm that the permission request happens on API 23 and above and that finish() is still called below 11.